When a payment succeeds while a video is playing in full-screen (big-play) mode on the TV main screen, the player never hears about it. The player should get the payment-success notice in that mode, as it already does for recent-app events, so playback reflects the new purchase without restarting.

In MainActivityTv, the bus handler already forwards a RecentAppEvent straight to SuperPlayerViewUtil.getInstance().onEvent when getIsBigPlay() is true. It also handles LoginEvent. A payment-success event arriving at this handler is ignored. Probably that is because the big-play player does not get events through the ordinary subscription path, which is why login code elsewhere calls SuperPlayerViewUtil.onEvent directly while in big-play mode. So the player keeps treating the user as unpaid until something else refreshes it.

I will follow the existing pattern. I add a PaySuccessEvent branch next to the RecentAppEvent one, gated on the same getIsBigPlay() check, and I import the event type. This keeps the routing in one place instead of giving the player its own subscription. I still need to confirm that SuperPlayerViewUtil has an onEvent overload that takes PaySuccessEvent and that the payment flow actually posts the event. A test should check that the player gets the event in big-play mode and does not get it outside that mode.